In EntityCreateListener's expiration handling, the local variable that holds the TimerJobEntityManager is named `tJobMsg`. That reads like a message object rather than a timer-job manager, which misleads anyone reading or maintaining the timer-creation loop. The name should say what the variable actually holds. Behaviour must not change.

Inside the expire-model block, the code gets a JobManager as `jobMgr` and a TimerJobEntityManager as `tJobMsg` from the command context. It then loops over the time controls. When the computed dueDate is after WfUtils.now(), it creates a timer job with `jobMgr.createExpireModelTimerJob` and inserts it through `tJobMsg.insert`. The "Msg" suffix is unclear and does not match the `jobMgr` naming right beside it, so the insert call reads oddly. I'll rename the variable to `timerJobMgr`, which follows the `jobMgr` pattern.

This is a pure local rename. Only the declaration and its single use in the insert call need to change, and I expect nothing outside this method refers to the variable. The dueDate comparison, the logging branch and the creation call all stay the same. No new test is needed. The existing expiration tests should pass unchanged, still checking that a timer job is inserted only when the due date is in the future.